The hosted Docker facet has small readability problems that make the code harder to maintain. Some local names are misspelled or cased inconsistently, such as `tagAsseContent` and `metaDataAsset`. A delete method also returns the same flag from two places when one would do. The goal is to tidy these spots so the code reads cleanly, with no change to behaviour for clients.

In `getLayerAncestry`, the optional metadata asset is called `metaDataAsset`, while the same idea is spelled `metadataAsset` in this class's other metadata lookup. In the tag lookup, the content variable is misspelled `tagAsseContent`. I am renaming both to `metadataAsset` and `tagAssetContent`. These are purely local renames. Every use sits within the same method, so the `isPresent` check, the `child("docker")` access and the null check that throws `V1Exception.TagNotFound` keep working exactly as they do now.

The delete method near the end has an inner `return isDeleted;` at the close of a block, followed directly by the same `return isDeleted;` at the end of the method. I am dropping the inner one. I should confirm that nothing after that inner return and before the outer one changes `isDeleted` or does other work. If nothing does, control reaches the outer return with the same value and the result is the same.

This is a cleanup with no behaviour change, so I won't add new tests. The existing tests for layer ancestry, tag lookup (including the tag-not-found path) and deletion should still pass unchanged.